Several Robolectric test classes each set up a fake mounted card with DCIM on their own, copying the same lines. The copies have already drifted: some hold the album as a static or field computed before the test's storage exists, and some clear FileProvider's cache with raw reflection. I want one shared set-up for mounting the card and preparing image saving, so these tests agree and stay easy to change.

Right now the editor test's setUp sets the external storage state to mounted through ShadowEnvironment, builds DCIM/Tip under Environment.getExternalStorageDirectory(), and makes its parent so that ImageStorage only has to create Tip. The screens test repeats those same lines inline. The image-tip and preview tests do the same mount, and on top of it they grant WRITE_EXTERNAL_STORAGE and make ShadowPausedAsyncTask run the background part at once. The image-tip test also empties FileProvider.sCache through a hand-written Field lookup. Since each test gets its own external storage, a static GALLERY or a field initialiser computes the path too early and can point at a stale root.

I am moving this into a small test helper. mountCard returns DCIM/Tip after mounting and creating DCIM, and prepareSaving adds the cache reset (ReflectionHelpers with a fresh map), the permission grant and the executor override. The editor test needs only mountCard. It should keep its album field, now assigned from the returned file, and drop the Environment and ShadowEnvironment imports. The existing assertions on files in the album still pin down the behaviour, and they have to pass unchanged.